Searching officer types by drop date, or without a sort field, fails. The HQL in the officer-types DAO refers to properties named `dropDate` and `oid`, which the mapped entity probably does not have. The search should filter by drop date and fall back to a stable default order without failing, since board and officer-type lookups depend on it.

Two parts of the query builder in OfficersTypesDaoHibernate use property names that probably do not match the mapped OfficersTypes entity. When `cs.getFechaBorrado()` is set, the restriction is written as `c.dropDate = ?`. When `sortBy` is null or does not match, the fallback order is `order by c.oid asc`. If the entity's properties are really `droppedDate` and `id`, Hibernate rejects the HQL. So any search with a drop date fails, and so does any search without a recognised sort key. Because the fallback order is applied so widely, that second failure probably breaks most plain lookups.

The fix is to rename the two references to the properties the mapping defines, and to update the nearby comment. The comparison stays an exact equality on the Date, and the parameter handling does not change. I still need to check the other sort branches and restriction clauses in this method for the same kind of stale names. A test should run an officer-type search with no sort key and one with a drop date set, and assert that both return results without an HQL error.